The database task dispatcher has fallen out of step with the DAO and entity classes it serves. It imports the sync cursor entity from a package where that class no longer lives. It reads statement and adapter fields from the punch and project-task DAOs under names those DAOs no longer use. Its raw-SQL path assigns a compiled statement directly to a statement type that the call does not return. Punch delete, punch insert, raw SQL updates and project-task cleanup all need to work again against the current DAOs, so the app's database works end to end.

Today `DatabaseTask` switches on a case number and reads fields straight off the DAO it is given. In case 3 it casts `dao.deleteStatement` to `PunchDeleteStatement`. In the insert case it casts `dao.insertAdapter` to `PunchInsertAdapter`. In case 13 it reads `dao.deleteStatement` from `ProjectTaskDao`. The punch and project-task DAOs now keep these objects in differently named fields: `leaveBalanceAdapter` and `punchInsertAdapter` on `PunchDao`, and `pasteAction` on `ProjectTaskDao`. The names are unclear and nothing like their roles, but they are what the DAOs expose. `SyncCursorEntity` now lives under `app.entity`, next to most of the other entities this file imports. The raw-SQL case also needs the result of `compileStatement(sql)` wrapped in `SqliteStatement`, because the call does not give that type directly.

I could rename the DAO fields back to something readable. Other code probably already relies on the current names, though, so following them here touches the least. The casts themselves still work: `PunchDeleteStatement` sits under `X2.h_2`, which extends `CleanupStatement`, so the built object satisfies both `StatementPool` and the narrower type.

The behaviour around each case must not change. The pooled delete statement is still bound before the transaction and returned in the outer finally, even when the delete throws. A null date in the cleanup case still binds SQL NULL. Parameter indexes still start at 1. A Robolectric test through `db.leaveDao()` and the project DAO should cover all of this. It should insert punches, read them back by day range, apply sync updates, run cleanup, and delete by id.